Linking MapMyRun, Garmin or Coros from the settings screen sends the user to the provider's authorization page. The redirect URI handed to that page uses the app scheme but with the web portal's own host. The app's deep-link routing only recognises its dedicated deep-link host, so the return trip may not reopen settings and the link may not complete. All three redirects should use the deep-link host.

Today startMapMyRunWebview, startGarminWebview and startCorosWebview each build the authorize URL and set mobile_redirect_uri to biib:// followed by the portal's host and a settings path ending in mapmyrun, garmin or coros. The intent filter and whatever routes these callbacks probably key on one dedicated host. If so, a redirect carrying the portal host never matches, and the callback that completes linking never runs. The Apple sign-in redirects in SignInActivity and RegisterSelectActivity have the same problem with their own hosts, so I'm fixing all of them together to use the same deep-link host. In each SettingsFragment builder I'm keeping the path, the query parameter name and the isAdded() guard before starting the activity. Only the host changes.

I could put the host into a shared constant. But each call site already spells out its full URI, and a one-word host swap is easier to review. I still need to check that the manifest's intent-filter host and DeeplinkUtil's parsing match the new host exactly. The test should turn on the Garmin switch and confirm the dialog. It should then load the resulting HTMLActivity and check that the web view's redirect, when it loads, links the service and the switch ends up checked.